In the artist types notification settings screen, the local variable holding the row spacing is named spacing_30dp even though it holds 8dp. The genres screen has the same mislabel for its 16dp value. The names should state the real spacing so readers aren't misled when adjusting layout.

Right now the setup code converts 8 dp to pixels with TypedValue.applyDimension and the display metrics. It stores the result in a float called spacing_30dp, then casts it to int and passes it to GridSpacingItemDecoration for a single-column GridLayoutManager. The comment above it already says 8dp, so only the name is wrong. It was probably copied from somewhere that really used 30dp. Anyone tuning spacing would read the name and trust it over the literal.

I'll rename it to spacing_8dp, which matches the value and the comment. Behavior stays the same: the same 8 dp, the same int cast, the same column count of 1, and includeEdge stays false. A neutral name like rowSpacing would last through value changes, but embedding the unit value matches the existing convention, and the genres activity gets the matching spacing_16dp rename. The variable is local, so nothing else references it. No test needs changing since behavior is unchanged. At most I'll check visually that the rows still space the same way.